The task that sends, resends and confirms one-time passwords is hard to read. Its request method and its three helpers declare their types with short, unclear names, so a reader cannot tell what they return or how the steps chain. The same names appear in the API interface and the other use-case tasks. The types should be spelled as the reactive and HTTP library types they are, with no change in behaviour, so the code can be reviewed and maintained.

Today createRequest is declared to return e.b.b_2. Each branch starts from e.b.t.c(this::buildOtpRequestData) and chains .b into verifyOtp, sendRegistrationOtp or sendOtp. Those helpers return e.b.d_2 from otpApi.confirmOtp, resendOtp and sendOtp. The purpose ordinal, mapped through FingerprintHelper.purposeOrdinals, picks the branch: 1 confirms, 2 resends, anything else sends. The logic is fine. The trouble is that the names hide what is going on. From how they are used, the chain is a Single that produces the request data and is flat-mapped into a Completable. So I am writing them as io.reactivex.Single, io.reactivex.Completable and io.reactivex.CompletableSource. The short method names c and b stay as they are, since they are not what this task is about.

I am using fully qualified names instead of adding imports. That keeps each signature readable on its own and keeps the edit to signatures only. The override must still match UseCase.createRequest, so the base class's return type probably needs the same rename. That still needs a look. The otpApi methods must return something assignable to CompletableSource, and the interface behind them gets the same treatment as UsherApi, where the annotations become the retrofit2.http ones. The sibling tasks get the identical rename: invite accept/reject, the params tasks, sign-out and revoke. A test should pin down the routing, checking that each purpose value calls exactly one of confirmOtp, resendOtp or sendOtp. It should also check that the returned Completable completes or fails the way the API call does.